Analytics events don't share one contract for their per-provider parameters and event name. Some say "build", some say "get", some say "provider parameters", and the value types differ. Every event should answer the same two questions in the same way, so dispatch code can treat all events alike. A provider that should not receive an event gets nothing.

AdvertEvent currently overrides getProviderParameters and returns Map<String, Any?>. It gives every provider the same map from its private buildParameters, which puts category and region ids as strings, using the parameters builder. The shared contract is moving to getParameters and getEventName. They return Map<String, Any>? and a nullable name, where null means the event is left out for that provider. AdvertEvent always has something to send, so it can override with a non-null Map<String, Any>. Keeping Any? values is not an option: Map<String, Any?> is not a subtype of Map<String, Any>?, so the override would not compile. The private helper has to narrow to match.

The doc comment says missing ids are sent as null values. I need to check what the parameters builder returns and what it does with a null put. Then I can tell whether that promise still holds under a non-null value type, or whether the comment needs adjusting. Every caller of getProviderParameters has to move to getParameters, and so does the interface AdvertEvent implements, along with the other events. A test should check that different providers get the same map, that ids are stringified, and what happens when an id is missing.